Several list adapters, this one included, still call the old image-loading helpers and the old item-update form of the shared base adapter. They no longer match the consolidated image loader and the reworked adapter base. The student picker must build again and behave as before: avatars with a default-head fallback, single-selection unchecking.

In this adapter the bind step loads each member's photo through `ImageLoader.load` with `icon_default_head` as the fallback. The "all" row gets `icon_all_img` directly. When a different row is tapped, the click handler unchecks the previously checked `MemberBean` and refreshes it through `updateItem(bean, position)`. The image helpers are being folded into a single `loadImage` entry point: other adapters move from `load`, `loadWithDefault` and `loadWithPlaceholder`, and the base adapter's hooks are being renamed too. So this file has to follow. I could keep the old names as thin wrappers, but that would preserve three spellings of one operation, which is the very mess being cleaned up.

Two call sites here need care. The avatar call keeps the same context, URL, placeholder and view, and only moves to `loadImage`. The refresh now takes the position first, probably to match the reworked base signature. Because the arguments are an int and a bean, a wrong order would not compile. A test should check that tapping a second row unchecks the first, and that a missing photo still shows the default head.